The welcome-back screen, like the other screens, reports its resumed state and app-open ad settings to the wrong ads-library object. Resume ad handling probably doesn't track or honour these screens as intended. All of it should go to the ads library's app-open ad manager.

Right now WelcomeBackActivity.onResume calls super.onResume and then AdLogger.getInstance().setResumedActivity(this.getClass()). Splash, Intro, Home, Permission and MyApplication send their resume-ad calls (setResumedActivity, disableAppResume, enableAppResume, disableAppResumeWithActivity, loadOpenAppAdSplash) to AdLogger too. The object that actually manages app-open and resume ads in the library is probably AppOpenManager, so that is where this state needs to land. I'll point every one of these calls at AppOpenManager.getInstance() and swap the import. I won't keep AdLogger as a forwarding layer, because a second path to the same state is what lets this drift in the first place.

The welcome-back screen keeps the same call order, after super.onResume. IntroActivity calls before super.onResume, and I'll leave that as it is. The files I haven't updated still need a look for any leftover AdLogger references, so the build doesn't mix the two. A test should check that resuming WelcomeBackActivity records that class as the resumed activity in AppOpenManager. It should also check that the splash still suppresses resume ads until navigateNext enables or disables them.